The PIN submission flow in PinSubmitter chains its rx.Single calls through unreadable one-letter methods (k, h, a). The chain should say plainly what it does, with the same sequencing and threading, so maintainers can follow and safely change the auth flow.

Right now PinSubmitter starts the SMS retriever and moves that result onto autoAuthPresenter.mainThread with k. It then chains NumberAuthenticator with h, chains AuthStateCleaner with h, observes on mainThread again, and converts the Single to an Observable with the static rx.Single.a. From how the same letters are used with the same argument shapes elsewhere, k is probably observeOn, h is flatMap and a is toObservable. In other places a is used as a static wrapper around a Single. So I rename these to observeOn, flatMap, and an instance toObservable() at the end of the chain. The call order and the two observeOn(mainThread) hops must not change.

The same renaming runs through ProfileViewModel2, AuthenticationPresenter, SnapTokenProvider, AccessTokenManager and CaseDispatcher, so the changed call sites read the same way. CaseDispatcher still uses j and h in a few places, which still need a look. A test should check that the returned Observable emits the AuthStateCleaner result on the main scheduler once the retriever and number authentication succeed. It should also check that errors from either stage still reach the subscriber.